Editing a slider question (types 4 and 11) can break when the stored answer has a comma but does not split into two values, for example a trailing comma. The screen should always show the layout that matches how the answer is actually read, single value or "min,max" range, instead of crashing or showing mismatched views.

Right now the switch in the question-type handler picks the layout with answer().contains(","), while showSeekBar separately decides isRange from answer().split(",").length > 1. These two tests can disagree. Java's split drops trailing empty strings, so an answer like "50," inflates the range layout but yields only one pin. showSeekBar then looks up the single-value ids (tvSeekBarMin, seekBar) inside the range layout, and those lookups probably return null and crash. The fix is to have one source of truth: showSeekBar takes no argument and inflates the layout itself, using isRange after it has computed pins. Patching the caller's contains check to imitate split would just duplicate the logic and could drift again.

The call site for cases 4 and 11 simply calls showSeekBar(). I should check whether any other caller passes a view in. A test should cover a plain value, a "min,max" pair and a trailing-comma answer, and check that each one inflates the matching layout and that its min/max labels and RangeBar are found.